The application class still refers to library types by short, meaningless names such as kq2, uc and y31. A reader cannot tell that the alarm and settings holders are observable state flows, or that decode takes a serializer. The wanted outcome is that these references use descriptive names matching what the types are. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the app.

Right now ClockApplication builds the AlarmStore by reading the "alarms" and "settings" JSON out of device-protected preferences. It wraps the decoded values in kq2 instances, builds the list serializer with uc.l, and its static decode helper takes a y31 parameter. Nothing about these names says what they are. From how they are used, kq2 holds a value exposed through getValue, so it is probably a mutable state flow. y31 is what the Json instance's a method consumes, so it is a serializer. uc.l lifts an element serializer into a list serializer. The rename is shared across the project: AlarmStore declares alarmsState and settingsState with the same type, and TimerManager calls uc.l and casts to y31. All of these have to move to the new names together, or the code will not compile.

I am choosing plain renames, MutableStateFlow, LibraryHelpers and KSerializer, over wrapping the library types in app-level adapters. Adapters would add indirection and still leave the old names behind. The member names stay as they are (l, a, getValue), so every call site only changes its type or class reference. Behaviour is unchanged: decode still returns the fallback when the key is missing, and the surrounding try still handles unreadable data. A check only needs to confirm that the build compiles, that stored alarms and settings load on startup, and that corrupt JSON still falls back to the defaults.